The special annotation type sets in TypeSets are built from unclear short names such as t_2.a, t_2.h and ta.b_2.j. A reader cannot tell which annotations end up in specialTypes or specialType. The code should name the actual annotations and the class-id type, so the sets can be reviewed and maintained without guessing.

Right now TypeSets builds specialTypes by mapping six fields of t_2 through ta.b_2.j into a LinkedHashSet of ta.b_2. It builds specialType the same way from t_2.g. The behaviour itself seems fine. The problem is that none of these names says what it is. The import of t_2 from the load.java package and the single-argument factory suggest these are JvmAnnotationNames fully-qualified names wrapped by ClassId.topLevel. I plan to spell them out that way: METADATA_FQ_NAME, the JetBrains NotNull and Nullable annotations, TARGET, RETENTION and DOCUMENTED for the set, and REPEATABLE_ANNOTATION for the single value. The field types become ClassId. I need to confirm each letter maps to the constant I am giving it, because swapping two would quietly change which annotations count as special.

I am keeping LinkedHashSet, the listed order and @JvmField so Java callers see the same fields and iteration order stays the same. Related code moves to readable names as well, such as the visitor that compares against JvmAbi's repeatable container meta-annotation. Those files should agree on ClassId as the key type. A test should check that specialTypes holds exactly these six ClassIds in this order, and that specialType equals the top-level id of the Repeatable annotation.